In PatientInfoActivity, the parameter of setUpdataPatient is called patientInfo, although callers pass it a patient ID and it is sent as "patients_id". The name misleads anyone reading the request code. It should be renamed so it says what it holds, with no change in behaviour.

setUpdataPatient is called with patientId. It puts its argument into doctorMap under "patients_id" next to the token from UserUtils.getToken() and mUid, then calls editPatientsInfo. Inside the method the parameter is named patientInfo. That suggests a serialized record or some richer object, when it is really a plain ID string. A reader could easily think the whole patient payload goes into the ID field. I could rename the caller's variable or add a comment instead, but the cleanest fix is to rename the parameter to patientId so it matches the call site and the map key.

This is a rename only, with the same type and the same request body. Both the signature and the doctorMap.put use must change together, or the method will not compile. I should check that no other local in the method is already named patientId, so the new name does not shadow or clash with anything. No new test is needed; the existing behaviour of sending the same value as "patients_id" should stay as it is.